ModuleTab builds its installation notices from PairEntryDialog's static list of extra entries, and that list has been renamed. Update ModuleTab so it reads the renamed list. The goal is that the code compiles again and the notices still include every entry, appended in order.

Right now ModuleTab checks PairEntryDialog.notes. If the list is not empty, it appends each element to the notices string, one element per iteration, with decodeText separators around it. PairEntryDialog is being refactored, and the same static collection is now called secondaryItems. Other classes in this refactor are getting similar renames, for example getRowConfig becoming getCatalog. The old field name will not resolve, so this file has to follow.

I only swap the identifier in three places: the size guard, the loop bound, and elementAt. The loop, the empty-list check, and the way strings are built stay exactly as they are. I don't restructure anything, because the point is a behavior-neutral rename. I should still search the rest of the project for any remaining references to PairEntryDialog.notes. A test should fill the collection with a few entries and confirm they all appear in notices in order. It should also confirm that an empty collection leaves notices unchanged.